On the contacts tab, accepting a friend request in the new-friends list does not make the new friend appear in the contact list. The friend only shows up after the app is restarted or the tab is rebuilt some other way. Returning to the contacts tab later does not refresh the list either. The new-friends badge also counts pending requests that belong to other accounts stored on the phone. After an accept, the contact list should show the friend right away, and the badge should count only the logged-in user's pending requests.

Today lazyLoad builds the view once, behind the isInitialized guard, and every later call does nothing. So loadContacts runs only on the first visit and the list goes stale afterwards. When the user taps the new-friend header, accepts a request and comes back, nothing reloads. In the header, the pending-request query filters only on state "1". Unlike the query in loadContacts, it has no createUser condition, so FriendInfo rows left by another account that used this device still light up the badge.

For the badge, I'll add createUser=? with userInfo.getCUserName() to the query, the same way loadContacts scopes its rows. For the refresh, I'll keep the guard as it is so listeners and the header view are never attached twice, and add an else branch that calls loadContacts again. That covers the user coming back to the tab. For the direct return from the request list, I'll override onActivityResult. When requestCode is 9999 and the result is RESULT_OK, it reloads the contacts. Other request codes and cancelled results leave the list alone. I still need to confirm that the new-friend screen is started through this fragment with 9999 and sets RESULT_OK after an accept. Because of the guard, the else branch should only ever run loadContacts after initView, so the list and adapter already exist.

The test should log in as 13800000001 and have 13800000002 send a request. It then opens the new-friend layout, sees the requester, and taps accept. It checks that the contact list now shows a catalog entry, that a RosterInfo row with relation "5" exists for the requester, and that the peer receives a TYPE_997 message carrying that friend's uuid.